The paper palette, the tint colours, the settings object, the paper-variant enum and the trophy definitions have been renamed to the vocabulary the newer Kotlin screens use: ink and paper instead of Material-style slot names, French settings names, and name and text on trophies. GameUi still refers to the old class, field and constant names, so it no longer builds against them. It needs to compile against the current names and keep rendering exactly as before. Every button, card, trophy row, stat, hint and heading should keep its colour, and the theme and palette choice should not change.

GameUi reads its colours through slot names borrowed from Material. From PaperTheme it uses onSurface, onSurfaceVariant, outline, outlineVariant, card, background, surfaceVariant, error and errorContainer. From TeinteColors it uses primary, onPrimary, primaryContainer, onPrimaryContainer and secondary. GameTheme takes a Settings object and reads teinte, themeMode and paperVariant. It compares paperVariant against PaperVariant.JOURNAL and picks one of JOURNAL_DARK, JOURNAL_LIGHT, DARK or LIGHT. The trophy row prints def.title and def.description. All of these have been renamed. The settings type is now Reglages, with accent, theme and papier. The enum is Paper, and the palettes are DarkJournal, LightJournal, Dark and Light.

The job is a one-to-one rename, and the risk is mapping a slot to the wrong new field. The mapping I'm using is onSurface to ink, onSurfaceVariant to inkAlt, outline to inkDeep, outlineVariant to line, card to surface, background to paper, surfaceVariant to surfaceAlt, error to red and errorContainer to redBackground. On the tint side it is primary to accent, onPrimary to surAccent, primaryContainer to doux, onPrimaryContainer to texte and secondary to plein. Getting outline and outlineVariant right matters most. Outline feeds the dimmed star, the locked-trophy tint and the footer text. OutlineVariant is the one-pixel border on the outlined button and the content card. Swapping inkDeep and line would be easy to miss in review but plainly visible on screen.

I could add compatibility getters under the old names on PaperTheme and TeinteColors and leave GameUi alone. I'd rather not. The Kotlin side already exposes the palette and tints through LocalPalette and LocalHeraldryColors, which are typed as PaperTheme and TeinteColors. Keeping two names per colour would invite drift between the Java and Kotlin callers. The local variable names in the colour-scheme block, such as tintPrimary and paperOnSurface, can stay. They describe the Material slot each value fills, which is what that code cares about. The same goes for the comments that talk about onSurfaceVariant or primary at 0.45.

Behaviour has to stay the same. The ordinal handling in GameTheme must not change: 0 follows system night mode, 1 forces light, 2 forces dark, and anything else throws. The journal test still keeps journal true only for Paper.JOURNAL. On the journal branch the tint rebuild still depends on the accent value even though it isn't read. The disabled colours stay derived: contentColor at 0.4 for the outlined button, and the accent at 0.45 and surAccent at 0.8 for the filled button. That way they keep following whatever tint is active.

Other callers need the same treatment. SettingsSectionRenderer takes Reglages now. It reads player.username, a sync queue that reports size() directly, and pluralizes through DateLabels. The Idle, Offline, Response and Sending imports move to app.carnet. There are probably more Java and Kotlin files still using the old names, so I'll search for each old identifier across the project rather than trust the compiler to report them one at a time.

Tests should pin the palette choice for every combination of theme ordinal and papier. They should also check that the colour scheme GameTheme builds puts each palette and tint field into the expected slot, especially accent as primary, doux as primaryContainer, inkDeep as outline and line as outlineVariant. A trophy row should show the definition's name and text, the name tinted ink when unlocked and inkAlt when locked. The locked icon should use inkDeep at 0.5.